The workout history treats fitness tests as if they were workouts. After a resting heart-rate test, the test shows up in the workouts list of the history screen. It is also written into the exports: the CSV export's summary file gets a row for it, and the TCX export gets an extra file for it with Sport="Other". Fitness tests already have their own tab, so the workouts list and the CSV and TCX exports should contain only real workouts. Users who export their training should not find test sessions mixed into their workout data.

Today `SessionTable.getSessionsInRange` builds its query with an empty condition. It passes `""` and an empty argument list to `window`, so the only limits are the start and end times. Every session type in that range comes back, fitness tests included. Fitness tests are stored in the same table, and the `session.session_type` column tells them apart, but this method never reads that column.

The workouts tab of the history screen and the CSV and TCX exports probably all get their sessions through this method. That would explain why a single resting heart-rate test leaks into all three places at once. The fitness-test tab probably lists its sessions through a different query. I still need to check that, and to confirm that no caller of `getSessionsInRange` actually wants tests back.

I could filter by type in each consumer: the list adapter, the CSV writer and the TCX writer. That would mean three copies of the same check, and any new consumer could forget it. Filtering in the query itself is simpler and keeps the rule in one place. I'll pass `session.session_type = ?` as the condition and bind `SessionType.workout.ordinal()` as a string. The argument list has to start with that value, because `window` probably appends the time-range arguments after it. Placeholder order has to match argument order, so I need to confirm that `window` appends rather than prepends.

For the test, I'll extend `exportCsvAndTcxFromHistoryMenu` so it first runs a resting heart-rate test to completion. The helper needs control over the simulated heart rate, so I'll keep the `BritetixService` that `Host.install()` returns and set its `heartRateBase` to 60. It then sets the session definition to `SessionTypeRestingHeartrateTest` and selects scope 4 for the fitness-test tab. It starts the session and waits up to 30 simulated seconds for ACTIVE, then up to 400 for IDLE, and asserts IDLE.

The test should pin down what the user sees. The newest row in the workouts list should be a workout whose duration text matches `0:\d\d`; the resting test probably runs longer than that, so its row would not match. `workout_summaries.csv` should not contain "Resting heart rate test", and no TCX file should contain `Sport="Other"`. The existing count check compares the CSV rows with `sessionIds().size() + 1`. I need to make sure `sessionIds` counts only workouts, or that check will break now that a test sits in the store.

The store is kept across tests, so the test must also clean up after itself. Otherwise later tests would see the extra test and the fitness-test tab would no longer be empty. I'll switch the `ViewPager` to item 1 and find the "Resting heart rate test" header text. From there I'll walk up to the `RecyclerView` and long-click the row just after that header. Then I'll confirm the latest `AlertDialog` with its positive button. After that I'll switch back to item 0 and call `invalidateOptionsMenu()`. That way the existing check, that the fitness-test tab offers no export, still starts from the state it expects.